The store-category adapter, like the other market adapters, is written against recycler base classes and holder methods with opaque names such as c_2, e_2 and b. Nobody can tell what the calls do without opening the library. The shared library now exposes descriptive names, so this adapter needs to move to them as well. It should keep compiling, and each category row should still show its name.

Right now CategoryAdapter2 extends c_2 and overrides convert with an e_2 holder. It casts each entity to MarketStoreCategrayResponse.ListBean and passes it to bindItem. bindItem calls holder.b to put the category name into count_header_tv, then chains bl to set Gravity.CENTER_VERTICAL. The library renames the base adapter to BaseRecyclerAdapter, the holder to BaseViewHolder and the text setter to setText. The other adapters (coupon, collected goods, second-hand products) move over at the same time, along with getView, addOnClickListener and setVisible. A class-by-class alias or wrapper would keep the old names alive, so I update the imports, the superclass, both method signatures and the setText call directly.

The convert override has to match the new base signature exactly, or @Override fails. setText must still return the holder so that the chained call still compiles. I leave the gravity call bl as it is, because it probably keeps its name. I still need to check that it exists on BaseViewHolder. The cast and the bind order stay the same, so behaviour should not change. A test, or a manual check, should confirm that a category list renders each name in count_header_tv, vertically centered.